The Widevine DRM callback's overrides of executeProvisionRequest and executeKeyRequest declare the uuid parameter as nullable. With the updated player library this no longer matches the MediaDrmCallback interface, so the sample stops building. The signatures need to line up again so the DRM example compiles.

WidevineDrmCallback implements the player's MediaDrmCallback and overrides executeProvisionRequest and executeKeyRequest, both taking uuid as UUID?. The bodies never dereference uuid. The provision path builds its URL from provisionRequest.defaultUrl and the request data, and the key path sets up headers. The mismatch is probably because the library version being moved to now marks the uuid parameter as non-null. Kotlin then treats an override with a nullable parameter as a different signature and rejects it. That dependency bump is probably among the other files changing.

The fix is to declare uuid as plain UUID in both overrides. Nothing else in these methods relies on it being nullable, so behaviour stays the same. Keeping UUID? with a suppression is not an option, because Kotlin does not allow widening a non-null platform parameter in an override. I still need to check the other MediaDrmCallback implementations and call sites in the project for the same nullable pattern. The main test is that the project compiles against the new library. Playing a Widevine stream should confirm that the provision and key requests still go out as before.